The generated XML wrapper classes for the messaging tools API, such as GetDestinationStatus, downcast on every access. TYPE.get() is cast to XmlElementTypeDataImpl and TYPEINSTANCETYPE.get() to XmlTypeInstanceTypeDataImpl before each call. These casts are noise, they tie every generated class to the implementation types, and they repeat across many files. I want the classes to call the type holders' results directly. The constructors, getters, setters and parse methods should keep the same signatures and behaviour, so callers see no difference.

Right now each accessor in GetDestinationStatus does the same thing. The public constructor hands `(XmlElementTypeDataImpl)TYPE.get()` and `(XmlTypeInstanceTypeDataImpl)TYPEINSTANCETYPE.get()` to super. getDestID, setDestID, getDestID_elem and setDestID_elem each cast TYPEINSTANCETYPE.get() before calling getPropertyValue or setPropertyValue on get$TypeInstance_2(). Sibling classes such as SuspendDestinationBothDirections, IsSuspended and ConfigureDestination cast TYPE.get() before passing it to XmlElementInternals.instance().cg_parse. These casts only mean something if what the holders return is not already declared as the implementation type, or if the methods being called need the Impl type.

I drop the casts at every call site and change nothing else. The property names "_DestID" and "_DestID_elem", the hash 2041938338, $QNAME, and the result casts to Integer and GetDestinationStatus_DestID all stay as they are. This only compiles if the holders' declared return types match what the super constructor, cg_parse and the property accessors accept. I need to check how TYPE and TYPEINSTANCETYPE are declared. I also need to check the parameter types of the XmlElement constructor and of cg_parse. If either is still too narrow, the holder types or the signatures have to change elsewhere in the project, probably in the shared runtime rather than in each generated class. The same edit goes into every other wrapper class that repeats the pattern. Any import of the Impl classes that is no longer used should go too, after I check that nothing else in each file refers to it.

Behaviour should not change. The casts never changed the object, so a test only needs to show that parsing a sample document and reading or writing DestID and DestID_elem give the same values as before. Compiling the whole set of generated classes is the main check.